The quiz controller hierarchy no longer fits together. The shared quiz base class marks its overlay, index, visibility, position, enable, stem-control and cache hooks as overrides, but its supertypes probably no longer declare them. The subclasses also mix property and function forms for quiz mode, JS bridge and cache settings. The base class should own these hooks with sensible defaults and non-null cache types. It should also offer default hooks for clearing a page's quiz state, reacting to a newer status sequence id, and asking whether this user may change the page's shared state.

Today BaseQuizLego declares isOverlayEnabled, onIndexChanged, onVisibilityChanged, onPositionChanged, enable, setStemControlMode, getCacheDuration and getCacheConfigType with `override`, as if LegoWebBase or one of the listener interfaces declared them. Those declarations probably no longer exist upstream, so the modifiers have nothing to override. I want each of these to become an `open fun` on the base class and keep its current body. isOverlayEnabled still returns false, enable still sets enabled to true, getCacheDuration still reads the courseware settings, and getCacheConfigType still returns NoCache, now with an explicit non-null return type. I would rather put the defaults here than push them back into an interface, because every quiz controller already extends this class and the defaults rely on its state. While I'm in the class I'll import LegoDataSourceContext and drop the fully qualified name on stemLoader.

I also need three new no-op defaults: resetStatus(index), checkStatusUpdate(newSeqId, force), and isOperator() returning false. Subclasses and the status flow can then override only what they use. The no-argument isOperator() would sit awkwardly beside the old isOperator(operator_id) that the cocos and lego_v2 filters call. So those filters should switch to an isInteractiveOperator(id) check, and I still need to confirm where that lives, probably QuizWebController.

Because the base return type is non-null, the OldLegoQuizWebController and LegoV2QuizController overrides of getCacheConfigType must drop their `?`. Subclasses that override quizMode, jsBridge and cacheDuration as properties need to become getQuizMode(), getJsBridge() and getCacheDuration() functions. Tests should check the base defaults, that the old and v2 controllers still return Lego1 and Lego2, and that both filters still drop events and statuses from the local operator.